The user-info handler in JsCommandHandler2 carries needless clutter. It copies TAG into a throwaway local just to log, and it builds a JSONObject that nothing ever reads. The code should be trimmed so it reads plainly, with behaviour unchanged.

Right now the handler fills userInfo with userType, sqUid and utdid. It then assigns TAG to a local named str and passes that to Log.i, which adds nothing over using TAG directly. A few lines later it creates unusedResult, a new JSONObject, and never touches it. The result actually sent through sendResult is userInfo wrapped in a JSApiResult. The leftover object is just noise and invites confusion about which object goes back to the page.

I'll inline TAG into the Log.i call and drop the unused JSONObject entirely. I won't try to repurpose it. Both are pure cleanups, so the log message, the containsKey lookup on jsApiManagers by windowId, and the else branch all stay as they are. No other code depends on these locals. A test only needs to confirm the same JSApiResult with OK status and the userInfo payload still reaches the matching JSApiManager.